Two tests in PagesToFollowTest each carry the same five-line sequence. It finds the pages fragment, remembers the first listed page, triggers onRefresh and then waits until four fresh pages are loaded and four rows are bound. The duplication makes the tests harder to read, and any change to how a refresh is awaited has to be made twice. The wanted outcome is a single, named "refresh and wait" step that both tests use, with exactly the same waiting behaviour as today.

Right now the test that follows, unfollows, refreshes and filters pages, and a later test that checks the favourite state after unfollowing, both do the refresh inline. Each looks up the PagesToFollowFragment through pagesFragment, keeps a reference to the first PageInformationModel in getPagesList, and calls onRefresh. It then waits until the list has size 4, its first element is a different object from the saved one, and the RecyclerView has 4 children. The only real difference between the two copies is the activity variable: one test passes activity and the other passes pages.

I'll move this into a private static helper that takes the AllPagesActivity and the RecyclerView and keeps the same wait condition. Both call sites then shrink to one call, followed by their own marks assertion ("-+--" in one case, "----" in the other). I'm passing the list in, not looking it up inside the helper, because each test already holds it and the child-count check has to be made against that same view. The helper declares throws Exception because waitUntil is already used from methods declared that way.

The identity check against the saved first element is the part that matters. Without it, the wait could succeed straight away on the stale list, since that list already has four items. The helper must take the snapshot before calling onRefresh, exactly as the inline code does now. No production code changes, and both tests should keep passing unchanged.